The hide-and-seek config screen drops its state whenever the admin opens one of the block-set screens ("浏览方块" or "管理方块集") and comes back. Values typed on the settings page but not yet saved, such as the hide time, the block pool name or the random count, revert to their earlier values. The map page also stops showing map icons and shows only placeholders. After returning from either block-set screen, the screen should still show what was typed and the icons, and saving should send exactly those values. Otherwise admins have to retype settings after every detour.

Today the constructor calls loadMapIcons() once, and m_7856_ (init) rebuilds the widgets from scratch every time it runs. It clears the old widgets with m_169413_() and then builds the settings or map page. The text boxes get their contents back only from the cached strings: cachedHideSeconds, cachedBlockSetName, cachedRandomCount and the rest. Those strings are refreshed in only two places, switchToPage and onSave, and each copies the same six box values when currentPage is 0.

onManageBlockSets opens BlockSetManageScreen with this as the parent. onBrowseBlocks reads blockSetNameBox and goes on to another screen. Neither caches anything first. When the player comes back, init runs again and rebuilds the boxes from the stale cache, so whatever was typed since the last page switch is lost. The icons have a related problem. Leaving for another screen triggers removed(), which closes the map icon textures. Coming back does not run the constructor again, so nothing reloads them and the map page falls back to placeholders.

For the fields, I'll move the six-line copy into one private helper and call it from switchToPage, onSave, onManageBlockSets and onBrowseBlocks. The copy keeps its currentPage == 0 guard, so calling it from the map page does nothing harmful. In onBrowseBlocks it runs before the trim and the empty-name check. That means the typed name is cached even when the method bails out with the "请先输入方块集名称。" message, which does no harm.

For the icons, I could stop closing them in removed(). But removed() also runs when the config screen closes for good, so dropping that close would leak the textures. Reloading unconditionally at the top of init is also wrong. Init runs on every page switch and resize, so that would load fresh textures over ones that are still open. Instead I'll take the call out of the constructor and have init load the icons only when mapIconTextures is empty. That covers the first init, and the return from a child screen, provided removed() also empties the collection after closing the textures. I still need to check that it does, because otherwise isEmpty() never becomes true again. One side effect: when no map has an icon at all, the collection stays empty and every init tries to load again. That is some repeated file checking on page switches, but it should be harmless. The init comment should say that init now also runs when the screen is shown again after a block-set screen, and why the icons are reloaded there.

The test should build a host with two maps and give only "arena" an icon.png. It should type a hide time and a block pool, open the browse screen, click a couple of blocks, confirm with "完成" and return with "返回". Then it sets the random count, opens "管理方块集" and returns. At that point all three typed values must still be present. On the map page, exactly one "?" placeholder should remain, which probably means the arena icon was reloaded and only forest lacks one. Finally, saving must announce hide 77, pool hideout, random count 4, with the other settings at their defaults and the map random.